The pinned-location concept goes by an unclear name, "DorreRen", across the codebase. It appears in the data class, in its radius type, in the repository's `hasDorreRen` query and in the use case's helper and comments. The name doesn't say what the thing is, so the snapping logic in `FetchGarsaBexUseCase` is hard to follow. The concept should be renamed to describe a pinned location, with behaviour unchanged.

Today `FetchGarsaBexUseCase` has a helper, `resolveDorreRen`, that snaps the map center to the first pinned location when `isWithinInspectRadius` holds. That check requires two things: the center is within the search radius of the first pinned location, and `notificationRepository.hasDorreRen()` is true. Nothing is broken. The problem is the name. `DorreRen` is the data class holding a `location` and a `pinnedRadius`, and its name says nothing about that role, while neighbouring code already speaks of `pinnedLocations()` and `isPinnedCenter`. I'm renaming the data class to `PinnedLocation` and its radius type to `PinnedLocationRadius`. The repository method becomes `hasPinnedLocation`, and in this file the helper becomes `resolvePinnedCenter`, with the doc comment updated to match.

This is a pure rename, so the logic has to stay identical. The first-element snap and the `&&` of radius and presence stay as they are. So does the `any { it.location == resolvedCenter }` equality check. I also keep the data class's equality note, since equality still compares both point and radius. Other places need renaming too: the repository interface and its implementations, the radius type, any callers or fakes of `hasDorreRen`, and the moved data class file. I still need to search the whole project for leftover `DorreRen` references. No new test is needed. The existing tests for snapping within radius, no snapping when no pinned location exists, and pinned-center detection should compile against the new names and pass unchanged.